On the after-sale request screen, typing a very long number into the return quantity field crashes the app, because the digits do not fit in an int. An oversized entry should instead be capped at the allowed maximum, the same as any other number above the cap, so users never lose the screen.

In onTextChanged the watcher filters the input with SettingUtiles.getFilterContent and, when the result is non-empty, parses it with Integer.valueOf. Then it compares that against the activity's returnNum cap. If it is larger, it calls requestReturnMoney with the cap and resets the text. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the app crashes.

Anything that overflows an int is certainly above the cap. So I want to catch the exception and treat the value as Integer.MAX_VALUE. It then goes through the existing "greater than cap" branch with no new logic, and the setText that re-enters the watcher brings back a value that parses. Parsing as long would only move the overflow further out. A test should type a 20-digit number and check that the field ends at the cap with no crash. A normal in-range value should behave as before.